When a user taps to start scoring a live cricket or set-based match and the scorer page fails to load, nothing happens and nothing is shown, so the tap looks ignored. The user should get a brief message saying the scorer page could not be opened.

In startLiveClickListener, the "cricket" branch calls executeAsyncObject with "getCricketScorerPage", and another branch calls it with "getSetScorerPage". In both callbacks, an Either.Right shares the view models through ShareModelData.instance and opens the scorer screen. An Either.Left hits an empty block, and the cricket branch even has a comment saying a Left opens nothing and shows no message. From the user's side a failed load cannot be told apart from a missed tap.

The smallest fix is to replace each empty Left branch with a short Toast built from the activity, using LENGTH_SHORT and the same text in both places. I'll also update the cricket comment so it matches the new behavior. I don't need to inspect the Left value, since the message is generic either way. I should check that Toast is already imported. I should also confirm whether the callback runs on the main thread, because Toast.show generally needs a Looper thread. The Right path may already depend on being on the main thread, but I should verify that rather than assume it. A test should check that a Left result shows the toast in each branch and starts no activity, while a Right result still opens the scorer screen as before.